The activities' findViews methods still cast every findViewById result explicitly, for example to RelativeLayout, TextView or RecyclerView. These casts are redundant now that findViewById is generic. They add noise and lint warnings. Please clean them up across the screens without changing what gets bound or how clicks are wired.

In SetPoliticalLandscapeActivity, findViews sets up the loading dialog. It then binds rlBack, textTitle, btnMore, llBacktitle and recyclerView, each through an explicit cast on findViewById, and registers clicks for rl_back and text_title through ClickActionKt.addClick. The casts are left over from when findViewById returned a plain View. Since the generic signature, the target type is inferred from the field's declared type, so the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the casts and leave everything else as it is: the assignments, the order, the loading setup and the addClick call. The same mechanical cleanup goes into the other activities' findViews methods. I keep the odd duplicate rlBack assignment in MyRewardActivity so behavior stays identical. The field declarations must already carry the right view types. If any field is typed more loosely than its old cast, removing the cast could change what later code sees, so that needs a check. A build plus lint, with no new warnings and the same click handling, is enough verification.